AFK detection has to work per player. When one player stays idle while another player moves around, only the idle player should be announced and sent to the AFK room, at the right time. The active player's position must stay untouched. Otherwise the wrong people get moved or announced.

The current `afk` test covers a single player only. Steve sets the room, moves to 1 2 3 at the 20-second mark, stays put at 29 seconds, and by 30 seconds has the yellow `[AfkRoom]` line and is back at x 0. That never shows whether one player's activity is kept apart from another's. So a mix-up between players could go unnoticed, such as Alex's movement resetting Steve's timer, or Alex being teleported along with Steve. I still need to look at how the plugin stores last-activity times and picks who to move, and make that keyed per player if it isn't already.

The test should pin down this case. Steve runs `/afkroom setroom` and then does nothing. Alex moves at 20 seconds. At 29 seconds no yellow AfkRoom text has appeared for anyone. One more second produces the `[Steve]` AfkRoom message, while Alex, who has only been idle about ten seconds, stays at x 1. Checking the absence of any yellow text, not just Steve's line, also catches a stray early announcement for Alex. This needs `assertFalse`, which the test class probably has to import.